While the launcher is running it ignores two kinds of broadcast that other parts of the product send it. The phone's backup tool asks for a desktop backup or restore (with a "backupPath" extra), and the wallpaper filter screen reports the chosen filter ("filterPath") or its deletion ("isDelImage" = "del"). Nothing happens in response to either. The launcher should listen for these for as long as it lives and stop when it shuts down, the same way it already handles install-shortcut broadcasts.

Today `LauncherReceiverRegistry` registers only `installShortcutReceiver` through `BroadcastReceiverManager`, using the application context from `LauncherHolder`. `unregister()` releases it and nulls the field. Nothing is subscribed to the backup, restore or wallpaper-filter actions, so those broadcasts are dropped. I am adding the action strings to `LauncherBroadcasts`.

I could register one receiver per action, the way the shortcut receiver is done. That gives three registrations and three unregistrations to keep in step. Instead I am making `LauncherBroadcastHelper` a `BroadcastReceiver` that dispatches by action to `BroadcastHandler`s, so the registry holds one field and makes one register and one unregister call. The helper also already holds the launcher-side reactions. The backup/restore and wallpaper-filter receivers take it in their constructors, probably so they can call back into it. One `BackupRestoreReceiver` instance serves both the backup and the restore action and must tell them apart by the intent's action; I still need to check it does. The helper builds its `IntentFilter` from the handler keys when `register` is called, so every `addHandler` call has to come before `register`. An action with no handler is simply ignored. `unregister()` gets the same null check and reset as the shortcut receiver, so calling it twice does no harm.

A test should send each of the three actions to a running launcher and check that the matching receiver reacts with the right extras. It should also check that nothing is delivered after `unregister()`. I also need to confirm that `BroadcastReceiverManager.unregister` accepts the helper now that it extends `BroadcastReceiver`.